Several screens (the live map bottom sheet, history playback, geofence setup and notification details) each carry their own copy of the reverse-geocoding code. Each copy builds a Geocoder, starts a thread, catches IOException and hops back to the main thread. The copies have already drifted in how they treat a failed or empty lookup. I want one shared way for a screen to ask for the address of a coordinate, so all screens behave the same and a fix lands once. The map screen must keep its current behaviour: a blank address until an answer arrives, and answers for a previously tapped vehicle ignored.

In the marker-tap handler of MapViewFragment, address is cleared to an empty string. A Geocoder is built from getActivity(), and a raw Thread asks getFromLocation for at most one result. An IOException is printed and leaves the result empty, and a null or empty list does the same. The thread then posts to tvAddress. That posted runnable stores and shows the line only if bottomSheetHeading still reads this marker's VhNo. bottomSheetHeading.setText(VhNo) runs right after the thread starts, so by the time the answer comes the heading normally matches, unless another marker has been tapped since.

The same threading and error handling are copied into HistoryActivity, GeofenceActivity and NotificationDetailsActivity. So I am moving all of it into CommonMethods.lookUpAddress with an AddressListener whose onAddress receives the line. The other callers test the line for null and touch views directly inside the callback. So I take the contract to be: the callback arrives on the main thread, and the line is null when there is no result or the lookup fails. I still need to confirm both points in the helper.

In this fragment I turn null into an empty string before storing and showing it. That keeps the existing behaviour of clearing a stale label rather than leaving the previous vehicle's address on screen. The VhNo check against the heading text stays inside the callback. This ordering depends on the helper always answering asynchronously. If it ever calls back synchronously, the heading would still show the old vehicle and the answer would be dropped, so I should check that the helper never calls back synchronously. getActivity() is still read when the tap is handled, as before. Afterwards the Address, Geocoder, IOException, List and Locale imports have no users here and can go.

A test should pin down four things. A failed or empty lookup leaves tvAddress and address as empty strings, not "null". An answer that arrives after a different marker was tapped changes neither field. A normal answer shows the first address line. The callback runs on the main thread.